Across the agent screens, code that touches an activity's or fragment's view binding casts `binding` to its concrete binding class before every use, for example when moving a pager or reading a search field. This is noisy and easy to get wrong. Callers should use `binding` directly, with no cast.

Right now `SelectFirstTabRunnable.run` casts `target.binding` to `ApplyListActivityBinding` just to call `viewPager.setCurrentItem(0, false)`. The same pattern shows up in the dispatch and loader callbacks and in the pager tasks for the urgent-order and order-detail screens. The casts suggest `binding` is typed too loosely on those hosts. The callers also cast the results of `getItem` and `fragments.get(0)`, which suggests those are loosely typed as well. With the field typed to its real binding class, as the other call sites also now assume, the cast is redundant. I'd rather drop it everywhere than keep it as a defensive check. A wrong cast only fails at runtime, while a typed field fails at compile time.

I need to check that `PraiseListActivity.binding` really is declared as `ApplyListActivityBinding`. Otherwise this class won't compile. Once the cast is gone, the `databinding` import becomes unused and should be deleted. Behaviour stays identical: the jump to index 0 is still not smooth. A test should confirm that posting the runnable leaves the pager on the first page.